When a search keyword matches nothing, the search results screen should say so in each kind's group ("找不到相关结果~") instead of leaving the group blank or still showing the previous results. A similar need exists for empty record lists ("暂无记录"). Users otherwise can't tell an empty result from a broken screen.

The search screens test currently covers only the happy path. It submits a keyword, waits until "ON-3001" sits within the height of the allResults view, and checks that "ON-3002" is present. Nothing pins down what a group shows when the backend returns total 0 with an empty list. I want the screen to show a visible "找不到相关结果~" in every group, and to drop the stale "ON-3001" row left from the earlier search. The empty state is probably missing or hidden in the group rendering today, so that is where the fix goes.

To extend the test, I reuse the same screen. I point /trade/order/list at an empty answer, type "Zed" into et_search, and dispatch ENTER. Then I wait for the message to be found and isShown(), and for ON-3001 to be gone. The isShown() check matters because a message that exists but stays hidden would pass a plain lookup. Re-laying out with atScreenSize inside the wait keeps the check honest. The identity record list gets a matching test that waits for "暂无记录".